When the same quick-action popup is shown again and opens in the other direction than it did before (upward, then downward, or the reverse), the list and arrow land in the wrong place. Each show should lay out correctly no matter how it was shown before.

When the anchor is in the lower half, the list's params get ABOVE the arrow and the arrow's params get ALIGN_PARENT_BOTTOM. Otherwise the list gets BELOW the arrow. Rules are only ever added, and the same params object probably lives across shows of this view. So a second show in the other direction keeps the old rule next to the new one. The list ends up with both ABOVE and BELOW, or a downward popup keeps its arrow pinned to the bottom. I clear the opposing rules in each branch before adding the new ones: BELOW in the upward case, ABOVE and ALIGN_PARENT_BOTTOM in the downward case.

I could build fresh LayoutParams on every show instead. That would also drop any other rules or sizes set elsewhere, so removing just the conflicting rules is narrower. removeRule needs API 17, and I still have to confirm the minimum SDK allows it; addRule with a 0 anchor is the fallback. The bubble's margins and padding are also set per branch. I still need to check that a value from an earlier show, such as the top padding, cannot leak into the next one. A test should show the view upward and then downward, and the reverse, and assert that each time only the expected rules are set on the list and the arrow.